Several Android classes in the app use unclear local and parameter names: a misspelled "grop" for the inflated view in DialFragmentContainer, a cryptic "ph" for the phone number, and elsewhere "arg0", "b", "i/s/o" and an all-caps "URL" local. These make the dial, contact and search code harder to read and review. Rename them to descriptive, conventionally cased names across the affected classes, leaving behaviour exactly as it is.

In DialFragmentContainer, initView takes a View called "grop" and looks up every child through it: tv_calllog, tv_contact, et_call_num, v_meetcall and tv_area_dial. addNewContact strips spaces from etCallNumber's text into a local "ph" and hands it to ContactManager.addNewContact. Nothing here is broken. The names just slow readers down, and the typo looks like a mistake someone might try to "fix" in only one place.

I'm doing a pure rename. "grop" becomes "group" and "ph" becomes "phone". Both are scoped to a single method, so no callers change. The same "ph" pattern appears in DialFragment2's iv_addcontact case, and I want the two to match. I'm applying the same treatment to nearby fragments and activities in the same pass. In ContactFragment's onTouch, "b" becomes "consumed", which describes what the return value means. The TextWatcher callbacks take the standard s/start/before/count and s/start/count/after names. DialFragment's setBannerVisible takes "visible", and its onLongClick takes "v". AuthIdActivity's "URL" local becomes "url". CategoryListActivity's requestData parameters lose their misleading "m" member prefix, and its onFailed arguments become code/msg/obj. I'm not touching fields or public method names, because those would ripple into other classes.

The risk is a missed occurrence or shadowing a field. Renaming mId/mSearchName to id/searchName needs a check that no field of those names is accidentally referenced instead. A compile catches any missed spot. Since behaviour should be identical, the existing flows are enough to confirm it: dialing, adding a contact from the typed number, searching contacts, toggling the banner, and uploading ID images.